RoomManager's current-room accessor has an unclear name, getRoomId2, that suggests a second or alternate room id. That misleads anyone reading room-scoped code. The accessor should be called getRoomId everywhere it is used, in production code and tests alike, and behaviour should not change.

In this dialog, the ring-sending path returns early when RoomManager.getInstance().getRoomId2() is null. Otherwise it passes the same value as "roomId" in the gift request, next to the dating showId. The "2" suffix tells a reader nothing. It hints at a second id when there is only one current room id. The gift, game-selection and charm-list views, the recording guard in UserInfoEditAc, and the tests that wait for a joined room all read it the same way. Keeping the odd name beside a clean alias would only keep the confusion alive.

So I am renaming the accessor in RoomManager to getRoomId and updating every caller at once, including the comment in startRecord. The renamed method must return exactly what the old one did. The existing tests then serve as the check: they await getRoomId() != null after joinRoom, and HomeRoomAdapterTest asserts "2003". Before finishing I will search the project for any leftover getRoomId2 references.